The relay's case 7 reaches into androidx fragment internals through classes and fields with opaque names (mOsz2OqC_2, tofCDHYV_2, XlOhuuQO, yWmpOrhw). It is unreadable and breaks whenever those internals get their real names. It should refer to the special-effects controller and its operations by their real names.

In ClickRelay.run, case 7 casts payload to mOsz2OqC_2 and target to tofCDHYV_2. It then removes the operation from two collections on the manager, XlOhuuQO and yWmpOrhw. From that shape it is probably the controller's pending and running operation lists. The same opaque types appear elsewhere: TaggedWrapper calls s2lhXi46 on a tofCDHYV_2, which is really an operation cancel. It also reads a host's D6jCMNLf and yWmpOrhw, which are really the fragment manager's launched-fragments queue and its fragment store lookup by who. So this is a project-wide switch to the real androidx names, not a local fix.

I'll cast to SpecialEffectsController and SpecialEffectsController.Operation and remove from pendingOperations and runningOperations. The two removals stay in the same order as before. I'm not adding a wrapper or reflection, since direct access matches the rest of the code. I'll replace the two imports with one. I still need to check that those fields are reachable from this package and that no other callers use the old names. A test should run case 7 with an operation present in both lists and confirm it ends up gone from both.